When the VIP service fragment's view is torn down and later recreated, for example after returning from the back stack, the service header does not reappear in the new list. A load that finishes after the view is gone can also touch dead views. The header should show correctly on every recreated view, and late results should be ignored safely.

Right now headerView is inflated only when it is null, and after that it is reused for every load, so a RefreshEvent never stacks duplicate headers. The field lives on the fragment, though, and the fragment outlives its view. After the view is destroyed and recreated, headerView still points at the old inflated layout, which is tied to the previous list. So initViewData skips the inflate and probably never attaches a header to the new list, or touches a stale one. Separately, handleBean calls mEmptyLoading.setVisibility and initViewData without checking whether the view still exists.

I'll clear headerView in onDestroyView, not in onDestroy. That keeps "once per view" true and still reuses the header across refreshes within one view. In handleBean I'll return early when the fragment is not added or getView() is null, instead of letting it reach views that have been torn down. A test should cover two things: after the view is recreated and a load runs, there is exactly one header, and a repeated refresh leaves it at one. It should also check that a result arriving after onDestroyView does nothing.